The test harness can start the app only once per test, on preferences that the launch empties. That makes it impossible to check that the writing screen, vault and book sync keep their state across an app restart: unsaved text, bookmarks, sign-ins and the rebuilt app graph. Tests need a way to start the app a second time, on the same preferences and with the same sign-ins, either as a full restart or with only the activity recreated. The heavier flows also need more time than the current wait timeouts allow.

At present TestApp has `waitFor` and `waitForTag`, both with a 10-second default, and a launch path that empties the preferences. A second TestApp therefore starts from nothing. Its AppServer also doesn't know the tokens the first one issued, so a restarted app would look signed out. The new editor, vault and sync tests probably need to close one TestApp and bring up another on whatever the first left behind.

I'll add `relaunch(earlier, newGraph)`. It copies `earlier.server.tokens` into this server and calls `server.use()` so the app talks to this one. When `newGraph` is true, it first forces the preferences DataStore to flush any pending writes. A no-op `updateData { it }` in `runBlocking` is the simplest way to wait out queued edits. Then it calls `onCreate()` on the Robolectric application so the graph is rebuilt from disk, as after a process restart.

With `newGraph` false, only MainActivity is rebuilt, which covers an activity recreation that keeps the graph. In both cases I build and set up the activity, wait for `AppContainer.components` to be present, and then wait until the auth either has a token or reports the API reachable. The screen isn't judged until sign-in has settled. I deliberately skip `launch()` here because it would wipe the preferences that the restart is meant to read.

The flows now include restarts, 60-second vault set-ups and rendering, so I'm raising the defaults of `waitFor` and `waitForTag` to 20 seconds rather than passing a timeout at every call. Tests should pin down several things after `relaunch`:
- stored editor preferences and bookmarks survive;
- the user is still signed in;
- `newGraph = false` keeps the existing graph while showing a fresh screen.